The install-conversion tests do not check the app's real conversion settings. They replace the app's meta-data with made-up values: an app id, a server address and the two conversion ids. If the manifest lacks these entries or has wrong values, the tests still pass.

The tests should read the manifest as shipped. They should also follow the whole path from a referrer: the install conversion is sent, then fifteen minutes later the service's restart sends the fifteen-minute conversion. After that, a boot should start nothing.

In `setUp`, the test starts a `ConversionServer` on whatever port it picks. It then builds a `Bundle` with `SOLVODOR_APP_ID` "42", `SOLVODOR_SERVER_URL` pointing at that server, and `SOLVODOR_INSTALL_CV` and `SOLVODOR_FIFTEEN_MIN_CV` both "1". It writes this bundle into the shadowed `applicationInfo.metaData`. The receiver and service never see the real manifest values. A missing or mistyped entry in the manifest, or a wrong host, would go unnoticed. The referrer test asserts `_app=42`, a value that exists only in the test.

I want the tests to run against the manifest itself, so I will drop the override. The server then has to listen where the manifest's `SOLVODOR_SERVER_URL` points. I'll give `ConversionServer` a constructor that takes a port and bind it to 18461, with a comment saying where that number comes from. I could keep the injected bundle and also add a separate test that reads the manifest. That would leave two sources of truth, though, and the behavioural tests would still run on invented values. With the bundle gone, the expected prefixes change to the manifest's app id, which is probably 1.

The fixed port is a weak point. If tests run in parallel, or a server is left open, the bind fails. The existing `@After` must still close the server every time. The boot broadcast also reaches other receivers. `OptimizerServiceTest` should probably collect all started services rather than assume its own comes first, because boot now starts the conversion service as well.

The real flow is: a referrer sends the install conversion, and later the service's alarm restarts it to send the fifteen-minute one. So the full fifteen-minute send belongs in the referrer test. That test backdates `__SOLVODOR_START_TIME__` by 16 minutes and restarts `ConversionService` with the intent that was started. It then expects a hit beginning `_app_inner=1&_app=1&_xuid=abc&`, and expects `isFifteenMinConversionCompleted` to be true.

The boot test then only needs the completed state. It can set that directly through `FifteenMinConversionTracker`'s `markCompleted` instead of replaying the network send. This keeps its focus on one thing: a boot restarts the service until the conversion is done, and starts nothing after that.

The tests should pin down several things:
- the install hit's `_app=1&_xuid=abc&` prefix and `&_xevent=0`;
- that `ConversionService` is the service started;
- the fifteen-minute hit's prefix;
- the completion flag;
- that `getNextStartedService` returns null on a boot after completion.